The routine that opens a group chat (invite the channel admin, send the question, report the outcome, then open the channel) cannot be handed straight to a coroutine builder, so every caller has to wrap it. Its call response is also typed as optional even though a chat should not start without one. I want the routine usable directly as a coroutine body, with a required call response, while the chat still opens on the main thread after the progress dialog is dismissed.

Today StartChatCoroutine is a plain class with a suspend operator invoke() that takes no arguments. It shows the progress dialog, sends the shortcut and one-week events, sends the question, tracks the send, logs the Firebase start_chat success event, and finally calls withContext on CoroutineHelper.mainDispatcher, passing an OpenChannelAfterDismiss object built from chatHelper and channel as the block. Because the class is not a function type, it cannot be given to launch or async as is. A second class just to supply the withContext block adds indirection for what is really a single call. I'll make the class implement suspend (CoroutineScope) -> Unit, so invoke takes a scope. The scope goes unused, but the object can then be passed where a scope-receiver block is expected. The last step becomes an inline lambda calling chatHelper.openChannelAfterDismiss(channel), which keeps the same main-dispatcher switch.

Making callResponse non-null means every construction site has to supply a real response. Any caller that passes null today won't compile, so I need to check each call site and decide what should happen when no response exists, probably not starting the chat at all. The helper import moves from the class to the lowercase openChannelAfterDismiss function, so that function has to exist in the helper package. Callers that now wrap the routine in a lambda can pass the object directly. A test should launch the object directly and check that the progress dialog and events fire, and that the channel opens on the main dispatcher only after the dismiss.